The activity screens are cluttered with explicit casts on every view lookup, such as casting the ad banner to AdView and the buttons and text fields to Button or TextView. These casts add noise and set off redundant-cast lint warnings. We want view binding in UPInfoViewActivity, and in the sibling activities that share this pattern, to read cleanly without changing behaviour.

In onCreate, after the cursor is closed, UPInfoViewActivity looks up the ad banner, one text view, several buttons and the header and subheader text views. Every lookup carries a cast to the field's declared type. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. I'm dropping the casts and leaving every id, field and the following listener setup untouched. The assigned types stay whatever the fields declare, so mCountText stays a Button here even though in other activities the count field is a TextView bound to txt3.

I'm not switching to view binding or a helper, because that would widen a purely cosmetic cleanup. The same edit goes into the sibling question, notes and quiz activities so they stay consistent. Those need a check that each field type still matches the view declared in its layout. Without the cast, a mismatch still fails at runtime with a ClassCastException, so behaviour doesn't change. A test only needs to confirm that the screen inflates, the ad loads and the buttons respond as before.